Several fields on the car class have names that say the wrong thing, and that makes the driving code hard to follow and easy to break. speedBoost is really the skid threshold. brakeForce caps how far the travel direction turns while skidding. pitTimer counts down a boost-pad run. unusedByte is written with key bits on every key press. firstLap is the player's auto-accelerate setting. I want each one named for what it does, in the car code and everywhere it is used, with no change to how the game plays or what the settings store holds.

Here is what each field does today. speedBoost is a static short that starts at 9000. In isSkidding, an absolute product of velocity, speed and baseSpeed is compared against speedBoost plus 750 times boostTable[0], and anything above it counts as a skid. So it is a threshold, not a boost. brakeForce starts at 15 and is only used to cap headingStep while skidding, at brakeForce plus 10 times boostTable[0]. It has nothing to do with braking. pitTimer is set to 30 when the car runs over an item on layers 17 to 20 heading within 45 degrees of that item's direction. While it is positive, accelerate keeps pushing velocity down toward rearLimit, the paused speed cap uses sideLimit, and drawSkid draws the trail puffs. Collisions, bounces, skidding slowdowns and the brake keys reset it to 0. That is a boost timer.

The two static flags are the worst. unusedByte is not unused: GameScreen ORs the steer, accelerate and brake bits into it on key presses, clears bit 4 on brake, and zeroes it at round start. I still need to check where it is read, but the name is wrong either way, and inputBits fits what is written into it. firstLap is the auto-accelerate option. The menu entry -105 toggles it, the settings record saves it as its third field, the tests label it "auto accelerate", and together with leadingFlag it lets the car accelerate with no key held. It has no link to laps at all. The cause of all this is just bad naming, so a plain rename is the right fix.

I thought about smaller fixes, such as comments on the old names or local aliases. But the names show up in comparisons that anyone reading will take at face value. For example, "pitTimer > 0" makes a reader look for pit-stop logic, and "firstLap && leadingFlag" hides the fact that it is a user setting. Comments would go stale. New names make the conditions read correctly. I am keeping the types, starting values and order of each field, so nothing about storage or behaviour shifts.

Other files have to change with this. GameMap sets speedBoost and brakeForce per theme, from 9000 and 15 plus speedBonusTable times 750 and 4. Its comment describes them only by their per-theme values. GameScreen touches unusedByte in the key handler and round reset, clears playerCar.pitTimer on the brake paths, and flips firstLap in the menu. Assets reads and writes firstLap in the settings record and mentions it in a layout comment. The doc comments in the car class that mention the old names need the same update: the skid test, the heading cap, checkObstacles, drawSkid, accelerate and the speed-target block.

One edge case needs care. RulesTest and JobsTest look up the field by a string name through reflection, as get("Car", "firstLap"). The compiler will not catch these, so they would fail at run time if I miss them. I will search the whole project for each old name as a string, not only as an identifier. The settings record stores values by position, not by name, so existing saved data still loads the same way.

For tests, the existing ones should pass once they use the new names. RulesTest checks that auto accelerate is false after its setup. JobsTest toggles the menu entry, restarts, and checks that the value is inverted and persisted. Those two cover the persistence path. It would also help to check that isSkidding still gives the example from the doc comment: baseSpeed 1000 at velocity -300 grips at offset 20 and skids at offset 40 with the default threshold. A boost-pad hit should still leave the timer at 29.